The query methods on the substringdefault source, values and invokeSuspend, still take the older indexOfdefault.create request type. Callers now build CardNumber.Unvalidated queries. The source should accept that query type directly so lookups keep compiling and working with the rest of the code.

Today substringdefault implements PublicSuffixDatabase. Its values method passes `this`, the query and the continuation to PublicSuffixDatabase.create.valueOf, which runs the shared logic against this instance's own invokeSuspend and invoke. invokeSuspend ignores the continuation and returns this.delegate.create(query) directly. Both methods take an indexOfdefault.create query. The interface is moving to CardNumber.Unvalidated, and the stub source inside AnalyticsComponentFactory switches to that type too. So this class has to match the new parameter types, or it will no longer override the interface methods.

I only change the parameter types; both bodies stay as they are. I have not checked whether the delegate's create accepts a CardNumber.Unvalidated, so that needs a look. The shared valueOf helper also has to take the new type. A test should build a CardNumber.Unvalidated, call invokeSuspend, and check that the delegate's list comes back unchanged. It should also check that values still routes through the shared helper.